On an Android version the SDK does not support, a publisher calling requestPause() or requestResume() on the native video can crash instead of silently doing nothing. Both calls should be harmless no-ops there, so apps need no version checks of their own.

Today both requestPause() and requestResume() first call mAdContainer.getAdContent() and only then check CompatibilityUtils.isCompatible(). On an unsupported version the ad container is probably never set up properly, so dereferencing mAdContainer, or what it returns, can fail before the compatibility guard is reached. The guard exists to make these methods inert on such devices, but its position defeats that. I still need to confirm what the constructor leaves in mAdContainer on an incompatible SDK.

The smallest fix is to evaluate isCompatible() first in both guards. The short-circuit || then never touches the container on unsupported versions, and the behaviour on supported versions stays the same. I'd rather do that than add a separate null check on mAdContainer, which would hide real wiring bugs on supported devices. A test should force Build.VERSION.SDK_INT to an unsupported value such as 15, build a MelsadexNativeVideo, call requestPause() and requestResume(), and check that nothing throws. It should restore the original SDK_INT afterwards.